The Robolectric job tests across the app modules each carry their own private copy of the same plumbing: a loop that idles the main looper until a condition holds, a way to grab the next started activity, a login-through-the-screen routine, and a "which fragment is showing" lookup. The copies have drifted. They use different retry counts, different looper advancing, and some fail on timeout while others silently carry on. I want these steps to live in one shared place that every module's tests use, so waiting and logging in behave the same everywhere and new tests don't copy them again.

In InstitutionJobTest, `until(BooleanSupplier)` runs up to 250 rounds. Each round idles the main looper and sleeps 20 ms, and it finishes with one more idle. It never fails on its own: on timeout it just returns, and the assertion that follows reports the problem. `started(cls)` polls `getNextStartedActivity()` through that loop, then checks the intent is non-null and names `cls`. `login()` and `loginTeacher()` each build a login activity, type an account and "123456", tap the button and wait for the next screen. `tab()` clicks an indicator tab and returns the first fragment in the support manager that isn't hidden.

The same shapes recur in the other suites, each a little different. UserCenterJobTest has an `await` with 100 rounds that idles, checks first, and fails with "timed out". Its `login(account)` waits until a token lands in preferences. It also has its own `find` for a TextView by text and a shown-fragment lookup. TeacherAccountTest has `waitFor`, which advances the looper by 10 ms per round for 150 rounds. CourseJobTest has an `until` that returns a boolean. None of these differences is deliberate. Each file just grew its own copy, and the drift means the same network wait can pass in one suite and time out in another.

So I'll pull the common steps into a shared test helper in the base `com.briveren.qdnk` package, next to TestServer, called AppSteps, with `await`, `started()`, `login(activityClass, account)`, `fragment(activity)`, `find` and `texts`. Every suite then imports the same thing. The other route would be a common base test class, but these suites already sit on different packages. Static helpers that can be imported one by one fit the existing style better and don't force an inheritance tree. Where a suite adds a check of its own, I keep a thin local wrapper. Here, `started(cls)` becomes a call to `AppSteps.started()` followed by a new `is(cls, intent)` that holds the non-null and class-name assertions. That lets `login()` and `loginTeacher()` reuse the check on the intent that `AppSteps.login` returns.

`login()` changes shape slightly. Rather than going through `next(MainJGActivity.class)`, it builds MainJGActivity from the checked intent and calls `setup()` itself. `loginTeacher()` only asserts that MainbindActivity was the target. `tab()` still clicks and idles, then defers to `fragment(main)`. Every `until(...)` call becomes `await(...)`: the sign-site description, toasts, list counts, `isFinishing`, and the `row` layout loop. The `BooleanSupplier` import goes. I keep the local `type` helper, because the wrong-account test still types into LoginJGActivity by hand and expects no activity to start.

The main edge case is timeout behaviour. The copies disagree on whether a missed condition throws, so the shared `await` has to settle on one rule. That rule must hold up for callers that re-assert right afterwards, like the toast and item-count waits here, and for `row`, whose lambda lays out the list on every round. I also need to check that the wrong-account test still works. It calls `getNextStartedActivity()` directly after waiting for the toast, so the shared helpers must not consume started intents behind its back. The other suites still need a look too, because their local helpers go away and their imports shift.

For tests, the existing jobs are the check. The institution login must still land on MainJGActivity, and the teacher login on MainbindActivity. The tab lookup must still return JGMineFragment for index 3. The sign-in location flow must still read "120.38,36.06". The payment and course-count waits must reach their numbers. Running every module's suite against the one helper is what proves the drift is gone.